In the subscription list screen, several methods have names that say nothing about what they do: atRowEnd, atFirst and atRowStart. The same meaningless names turn up in other GridList screens as well. This makes the screen hard to read and maintain. The methods should get names that describe their job. Behaviour must not change.

The names in SubscriptionListScreen are unclear and do not match what the methods do. atRowEnd only sets mediaCounts from SyncManager.countItems(). atFirst builds the destination's summary text. When needsAuth is set, it switches on destination.getStatus(): for statuses 1 and 2 (the two cases that do not fall back) it returns a localized string meaning waiting or failed. For 0, 3, any other status, or when auth is not needed, it falls back to atRowStart. The private atRowStart builds the media-count text in a StringBuffer, starting with hasPhotos. I will rename them to loadMediaCounts, getSummary and getMediaCountText. The doc comment on the summary method already says "summary", so that name fits. The same cleanup is going on in TransferLimitMenu and ProgramCatalogueScreen, which reuse names like atRowEnd and atLast for unrelated work. Each screen gets its own descriptive name rather than one shared convention.

This is a pure rename. Bodies, switch branches and return values stay identical. loadMediaCounts and getSummary are public, so any callers elsewhere still need a look and must be updated. That includes the internal call that sets sendToItem's subtitle. getMediaCountText stays private. If GridList or an interface declares methods with the old names, renaming could break overriding, so that needs checking. No test should notice anything beyond successful compilation. A check that the summary still follows each status branch would confirm nothing shifted.